Tapping the promotional image in the activity popup opens the wrong page when its link has uppercase letters. The whole link gets lowercased before the browser opens it, which breaks case-sensitive paths and query values. The link should open exactly as configured.

In both click handlers for the popup photo, the single-image one and the other one, the code copies mUrl into engUrl. It then sets url to engUrl.toLowerCase() and prepends "http://" only if that lowercased string does not start with "http". The lowercasing was probably meant only to make the scheme check case-insensitive. But the lowercased value is what reaches Uri.parse, so paths, query parameters and tokens with mixed case are mangled. Servers treat those as different resources.

The fix is to keep url as the untouched engUrl and call toLowerCase() only inside the startsWith test. A link beginning with "HTTP" or "Https" is still recognised and gets no second prefix, and a bare host still gets "http://". The same edit goes in both handlers, since they repeat the logic. A test should check that a mixed-case path survives unchanged, that an uppercase scheme gets no prefix, and that a scheme-less link gets "http://".